The suggestion sender talks to the HTTP library through short, meaningless names: a client type a0_2, builders driven by single-letter calls such as a, b, l and f, and callbacks named a and b. A reader cannot tell which call adds a form field, sets the URL, posts the body or handles a failure. The correction sender and the online translator have the same problem. The sender should use the library's real, readable API. Its behaviour must stay as it is: the same Base64-encoded form fields, the same endpoint and the same snackbar broadcasts, so that it is easy to maintain and test.

Right now SuggestionSender broadcasts a "sending" snackbar of type 6544. It then builds a new a0_2 client and fills a u_2 form body through chained a() calls, finishing with b(). The request is a c0_2 built with l() for the URL, f() for the body and a() to finish, and it is enqueued with u(...).c(...) and an f_2 callback. In that callback, a() is the response path. It reads response.c() through requireNonNull and calls r().trim() on it, then picks the "sent", "spam" or error text. The b() method is the failure path, which broadcasts klaida_siunciant with type 4786. Every one of the five fields, pasiulymas, emailas, tel_modelis, android_versija and zodyno_versija, is Base64-encoded. A null suggestion or email still throws a NullPointerException at getBytes().

These names are unclear. They match the OkHttp concepts one to one, though: client, form body builder, request builder, call, callback, response and response body. So the natural step is to import okhttp3 directly and use OkHttpClient, FormBody.Builder().add(...).build(), and Request.Builder().url(...).post(...).build(). The call becomes newCall(request).enqueue(...) with a Callback that implements onResponse and onFailure. response.body() replaces c(), and ResponseBody.string() replaces r(). I am not wrapping this in a helper shared by the three senders. The task is readability, and a straight mapping keeps each file's behaviour easy to compare line for line.

The things to preserve exactly are the field names and their encoding, the endpoint path addPasiulymas, the trim before comparing to "true" and "spam", and the requireNonNull on the body. It is also worth keeping in mind that string() consumes the body, as r() presumably did. The existing comments about trimming and null inputs should stay true after the change, and I'll keep them.

CorrectionSender has the same shape and needs the same treatment; there, word and dict go as plain text and only suggest is encoded. OnlineTranslator also moves to the OkHttpClient.Builder timeouts. Its b, K and G calls probably map to connect, write and read timeouts with the same values of 15, 15 and 30 seconds. The check P() becomes isSuccessful(), and the JSON parsing moves to Gson's JsonObject with get(...).getAsString(), so that class also needs the Gson imports. The build must include okhttp3 and Gson as real dependencies. Whether the old l4 and p2 classes can then be dropped still needs a look.

A Robolectric test against a local stub server should pin down several things. Sending a correction should produce a snackbar with sekmingai_nusiusta and type 6458, and the server should receive exactly word, dict and suggest. A suggestion should arrive with its Base64 fields decodable on the server side. A repeated submission should produce the "spam" outcome. The test should filter out the 6544 "sending" broadcasts and wait until the result broadcasts arrive.